The list view holder's image helpers (setImageUrl, setCircleImageUrl, setLocalImageUrl) explicitly cast every view lookup to ImageView, and the IDE flags these casts as redundant. The same cast noise appears in the RecyclerView holder and the popup windows. Clean it up so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now each image setter in LViewHolder calls getView(viewId), casts the result to ImageView, and passes it to imageLoader. A cast like that is only redundant if getView is probably already generic over View, so the compiler infers ImageView from the loader's parameter type. I still need to check that signature before relying on it. Dropping the cast does not change runtime behaviour. If the id points at something that is not an ImageView, the implicit checkcast still fails with a ClassCastException at the same call. I will keep getView as it is and not add ImageView-specific lookups. The generic return is enough.

The same cleanup applies to the RecyclerView ViewHolder's setters and to the findViewById calls in BaseSelectorPopuwindow and AddressPopuWindow. Those probably depend on the compile SDK having the generic findViewById, which I need to confirm. A test only has to show that the project still compiles and that images still load into the target views.